The outline provider for the shapeable image view reaches into the view's internal fields: shapeAppearanceModel, shadowDrawable and destination. This ties the provider to the view's private layout. When the shape model changes, the outline can also keep using a drawable built from the old shape. The provider should work only through the view's public accessors, and the outline should always follow the current shape and the view's padded content area.

Right now getOutline reads imageView.shapeAppearanceModel directly. It lazily stores a MaterialShapeDrawable in imageView.shadowDrawable and rounds imageView.destination into outlineRect. So the provider depends on three fields of ShapeableImageView. It also builds the drawable from the model once and never updates it. If the view's shape appearance is replaced later, the outline keeps the old corners. I plan to move the cached drawable into the provider as its own shadowDrawable field and read the model through getShapeAppearanceModel(). I will call setShapeAppearanceModel on every pass, so the outline always reflects the current shape. Resetting the drawable to null whenever the shape changes would also work, but that needs a hook into the view, and I'd rather avoid one.

To replace destination, I'll set outlineRect from the padding and size: getPaddingLeft and getPaddingTop for the top-left corner, and getWidth minus getPaddingRight and getHeight minus getPaddingBottom for the bottom-right. These are already whole pixels, so no rounding is needed. This probably equals the destination rect in the normal case, but I should check that destination wasn't offset some other way. The null-model bail-out stays as it is. Once nothing else uses the view's shadowDrawable and destination fields, they may be removable, but that needs a look. A test should check two things: that the outline bounds equal the padded content rect, and that changing the shape appearance model and invalidating the outline produces the new shape.